Font icon modules currently have no settings section in the module editor. The editor's section list covers text, curved text, series, bitmap, shape, paint, fx and the rest, but nothing for a font icon. A user who adds an icon therefore cannot pick the icon pack, choose the glyph, change its size or set its rotation from the editor. The font icon module should get its own section, titled like the other sections, that opens the existing font icon settings page, exposes those properties and sits beside the other content sections.

The section registry in `RenderModuleSpecs` builds one `ModuleSection` per kind of module content. Each section carries a title resource, a pref fragment, an `enabledWhen` predicate, a weight and a list of typed settings. The font icon page already exists as `FontIconPrefFragment` (keys `icon_set`, `icon_icon`, `icon_size` and the `icon_rotate_*` keys). No section points at it, though, so `FontIconModule` never gets a settings entry. This is a gap in registration, not a rendering problem.

I'll follow the pattern the text section uses. I'll create a "fonticon" section titled with `R.string.module_fonticon_title`. Its fragment is `FontIconPrefs.FRAGMENT`, it is enabled only when the module is a `FontIconModule`, and its weight is HIGH. It declares three settings: the icon set as `URI_ICON_SET` defaulting to empty, the icon as `FONT_ICON` defaulting to empty, and size as `NUMBER` defaulting to 20. I'll append `rotation("icon")` so the rotate mode, offset and radius keys line up with the `icon_rotate_*` names the fragment uses. That naming must match exactly, or the rotation rows won't bind. I'll need a look at `FontIconPrefs` to confirm its constants and at the string resources to confirm the title exists. I'll slot the section right after `curvedTextSection` in `sections` so icons sit with the other content types.

I'm choosing this over making the text section also match icon modules because the setting types differ. The icon set and glyph need their own picker types, and sharing a section would blur the `enabledWhen` predicates. The empty defaults for set and icon mean a fresh module shows nothing until a pack is chosen, so the pickers have to handle an empty value. Tests should check that opening a `FontIconModule`'s sections yields a `FontIconPrefFragment` page. They should also check that the icon pack and icon rows hand off to their pickers and that the returned value is written back into the module, as the extended hand-off test does for colour and flows.